After the fragment is recreated, for example on rotation or process restore, a loading dialog the system brought back can no longer be dismissed, and the spinner stays on screen. Calling hide should close whatever loading dialog this fragment is showing, including one that survived recreation.

Right now showLoading stores the dialog in baseLoadingDialogFragment and shows it on childFragmentManager with a null tag. hideLoading only dismisses through that field. When the fragment is recreated, the field starts out null, but the child fragment manager probably restores the DialogFragment on its own. After that nothing holds a reference to the dialog, so hideLoading does nothing. The fix is to show the dialog under a fixed tag. When the field is null, hideLoading then looks the dialog up by that tag and dismisses it. I only query childFragmentManager when isAdded is true, because asking for it on a fragment that isn't attached can throw. The `as?` cast guards against some other fragment holding the tag. showLoading should call hideLoading rather than dismissing only the field, so that a restored dialog is cleared before a new one is shown.

The same code exists in BaseEpoxyFragment and BasePageSearchEpoxyFragment, so I'll change all three. Each gets its own private tag constant. A shared helper would be nicer, but these classes don't share a common base for this code. A test should recreate the fragment while the dialog is showing, then call hideLoading and check that no dialog is left. It should also check that calling showLoading twice leaves exactly one dialog.